When starting a route from the first location, a GeoCoderException makes the handler return early and leaves the CurrentRouteTask and UpdateRouteTask it fetched from storage unreleased. Those tasks should be released on every path out of execute(), failure included, so that later route actions do not find them still held.

Right now execute() fetches CurrentRouteTask and UpdateRouteTask from appContext.getStorage() inside the try block and releases them only at the end of that block. The comment already says that without a running route the tasks are still released, so the normal paths are fine. The catch for GeoCoderException, though, returns false straight away, and its comment admits the fetched tasks are not released there. Any geocoding failure therefore leaks both tasks.

I'll move the two releases into a finally block instead of copying them into the catch. That way they run on success, on the early return from the catch, and on any unchecked exception. To reach the variables from finally, I'll declare them as nulls before the try. I'll null-check each one, because getTask can throw before either is assigned, or the first can succeed and the second fail, and then only the non-null one gets released. The return values stay as they are: false on the exception, and result otherwise. A test should force a GeoCoderException and check that both tasks are released exactly once. The success path needs the same check, so that release is not called twice.